The password reset email holds only a bare path, which the app cannot open. Tapping the link in the email should open the app's reset screen directly. The email should therefore carry a complete link in the app's own scheme, which the app accepts as is.

Right now the test looks for a bare path of two word-or-dash segments after "ann (…): " in the captured mail output. It then glues a fixed web origin onto that path before it fires ACTION_VIEW at PasswordResetActivity. So the app is only ever tested against a link that the test itself builds, not the one a user receives. The server's mail text probably has to change to produce the full link in the app's scheme, with "reset" as the host and the two segments kept as the path. The test should then use the captured group as the intent data unchanged.

PasswordResetActivity probably reads the two tokens from the path segments. If so, moving "reset" into the host leaves its parsing unchanged, but I still need to check that. The scheme is mixed-case. The test sets the class explicitly and so skips intent-filter matching. I should therefore check any manifest filter against Android's case-sensitive scheme matching. The test should pin that the email holds the full link and that opening it reaches the reset screen, where a new password can be typed.